Each Robolectric test is supposed to start the app as a fresh process, but Glide's singleton, its application-level request manager and its disk cache wrapper carry over from earlier tests. Images load from stale state and a stale cache folder. The tests should start with Glide as a new process would.

AppRobot already resets the static state that would otherwise leak between tests. It clears WallpaperChangerFragment.mWallpapers and the FileProvider sCache, points the public Download folder at external storage and keeps legacy external storage. Glide is left alone. Its static `glide` instance, the `applicationManager` held by the RequestManagerRetriever singleton and the static `wrapper` in DiskLruCacheWrapper all survive from one test to the next. So a later test probably reuses an engine and a disk cache that point at a previous test's cache directory. I null those three fields with ReflectionHelpers so the next Glide.get builds everything again against the current app's cache folder. The retriever is itself a singleton, so I clear its field rather than replacing the retriever.

The same cross-test leakage probably affects DetailTest. I make it pick a wallpaper that has an author, set its fileSize to 1572864 and assert the literal "1.5 MB". That replaces an assertion that recomputed the text through MyUtils.readableFileSize. A test should check that images still load after several app starts in one run.